The phone login flow keeps the entered phone number in a view-model field named `email`. Anyone reading the Firebase resend handler, or the server OTP and login calls, is misled about what is being sent. The field and every use of it should carry a name that says it holds a phone number, and behaviour should stay the same.

In the Firebase activity, the resend-OTP click handler clears errors and shows progress. It then calls `PhoneAuthProvider.verifyPhoneNumber` with "+" plus `viewModel.countryCode` plus `viewModel.email`, and a 60-second timeout. The value really is the carrier number: the text watcher in `PhoneLoginActivity` writes it, and the country picker is bound to that same field. The name `email` is the only thing wrong. Keeping an alias or adding a second field would leave two names for one value, so I'm renaming the view-model field to `phone` outright.

A rename is only safe if every reference moves with it. That means the field declaration, the initial `setText`, the watcher, and the server activity's `requestPhoneOtp` and `loginPhone` calls. I'll also update the comment about the watcher. The layout id `email_layout` and the local `emailLayout` name are outside the field rename and stay as they are. Other readers of `viewModel.email` elsewhere in the project still need a search; compilation will flag any I miss. A test should check that the number typed into the field reaches both the Firebase resend call and the server calls unchanged, with the country code in front.